The navigation helper is called `ActivityRouter`, but all it does is start activities and the login screen. The name suggests a routing framework it does not provide. Rename the helper so its name says what it is, and update every caller across the app consistently so the build still compiles.

Today this edit activity's static launcher checks `zxsq.isLogged`. If the user is logged in, it builds extras carrying `subjectID` and calls `ActivityRouter.startActivity` with request code -1. If not, it calls `ActivityRouter.startLoginForResult` with -1. The other call sites use the same pattern: detail screens, booking screens, the card detail page and the JavaScript bridge. The JavaScript bridge also uses `startOrderBooking` and `callForeman`. The problem is only the name, so I am keeping every method name and signature and changing just the class reference to `PageNavigator`.

A type alias or a deprecated forwarding class would leave two names in use, so I am doing a plain rename instead. This is mechanical: each file needs its import and call sites switched to `PageNavigator`. Besides that, the helper class itself has to be renamed, which probably means its file too. I also need to search for leftover references, for example in reflection or ProGuard rules. A successful compile is the main check. After that, a quick run through the login-gated launch covers both branches.